The horizontal layout manager `ho` does not build against the public androidx RecyclerView API. Its constructor and its measuring hook do not match anything `LinearLayoutManager` offers. It should construct as a horizontal, non-reversed manager and hook into child measuring, like `gl` does.

Today `ho` calls `super(HORIZONTAL, false)`, but `LinearLayoutManager` has no constructor that takes only orientation and reverse. The public one takes a Context first. `ho` also overrides a method called `Z(View, int, int)`. That name is unclear and matches no method of the public `LayoutManager`, so the `@Override` cannot hold. The hook that fits that signature is `measureChildWithMargins`. I am aligning `ho` with the same fix I am making in `gl`: take a Context in the constructor, pass it with `HORIZONTAL` and `false`, and rename the override. Keeping the no-argument constructor is not an option, because there is nothing for it to delegate to.

The body stays as it is. It casts the child's params to `RecyclerView.LayoutParams` and does not measure the child. Every place that constructs `ho` now has to supply a Context, and I still need to find and update those callers. A test should pin down two things. First, a freshly built `ho` is horizontal and not reversed. Second, measuring a child whose params are not `RecyclerView.LayoutParams` throws ClassCastException through `measureChildWithMargins`.